The date helper in app.util2 is called DateUtils2. The trailing "2" is noise that every caller repeats. Give it a plain name, DateUtils, and update every usage so the app and its tests keep formatting dates the same way.

RalriLinHandler builds its request times through a private utc(calendar) helper. It calls DateUtils2.formatDate with DateUtils2.utcDateTimeParser. The same pattern shows up in the presenters, fragments, view holders and factories across the app, plus a reformatWithLondonOffset variant for ticket dates. The behaviour is fine. The class name is the only problem, so I'm doing a straight rename. I'm not adding a typealias or a deprecated shim that would keep the old name alive. Those would leave two names for one thing, and the rename is mechanical.

Here the edit is the import and the two references inside utc. The Kotlin and Java callers elsewhere need the same treatment. That includes fully qualified uses like the one in ChangeOfJourneyTest. The class declaration and its file probably get renamed alongside. I still need a search for leftover DateUtils2 references and for any clash with another class already called DateUtils. Formatting output should not change. The existing tests that compare against utc(...) strings should pass as they are.